On Me → Favourites, the row of category tabs at the top does not reliably read well. A category word can wrap onto a second line or be cut off, so users cannot tell the categories apart. It also is not pinned down that tapping a tab shows that category. After a mis-tap on Videos and then Text, the Text page should list saved texts and not saved places, and All should list everything. We want all seven words shown whole on one line, and each tap opening its own category. A test should hold both in place.

FavoritesActivity builds its tabs from the string array p_favorites_category, one tab per word, in a TabLayout with id tab_layout. Under it is a ViewPager with id viewpager whose pages come from FavoritesPagerAdapter. Nothing in FavoritesTest looks at this screen's tab row yet. A word that wraps or gets an ellipsis on a narrow screen, or a page that keeps stale content after a quick run of taps, would go unnoticed. I want a test that checks both, so the layout and the paging can be adjusted with the test as the judge.

Line breaking and ellipsizing only mean something when text is really measured. So the test runs under GraphicsMode NATIVE, the way the group settings title check does. For each of the seven tabs I find the TextView carrying its word with the existing shown helper. I then require getLineCount to be 1 and getEllipsisCount(0) on its layout to be 0. I also assert the tab count is 7, so a change to the array shows up rather than being skipped silently. The message names the word, so a failure says which category broke.

For the paging half I need data that tells the categories apart. I save two texts, "bring the glaze" and "kiln at nine", with the existing save helper. I also add a location favourite through Favorites.addFavorite with subtype MESSAGE_CHAT_LOCATION and the description "Harbour Road 1". I tap Videos (index 6) first and then Text (index 1), which mimics a mis-tap. The Text page must show both texts and must not show the place. After that, All (index 0) must show the place. Running the two taps back to back is the case I care about. A late load from the Videos page must not end up in what is displayed.

Lists load asynchronously, so a single idle of the main looper is probably not enough. A small pageShows helper polls the current page's view up to 200 times. Each round sleeps 50 ms and idles the looper by 100 ms, and it stops as soon as the text appears. The negative check on the place runs only after both texts are present, so it cannot pass just because nothing has loaded yet. I get the current page through the adapter's getItem at the pager's current item. I still need to check that this returns the fragment actually attached, not a newly made one whose getView is null. If it creates fresh instances, I have to find the page some other way.

The test takes a screenshot named h54-favourites through FromLauncher.screenshot, after letting the looper settle for a second, so the tab row can be seen by eye as well. Favourites are shared state, so the test ends by destroying the activity and deleting all three favourites it created, blocking until each delete is done. That keeps later tests from seeing "Harbour Road 1" or the two texts. New imports are needed for assertFalse, ViewPager, TabLayout, R, FromLauncher and GraphicsMode.

If the words do not fit today, the fix belongs in the favourites layout or tab setup, for example the tab mode or text size. Which one still needs a look, and it is a separate concern from this test. The same goes for any page mix-up the taps expose. The test states the outcome: seven whole words on one line, Text listing only texts, and All including the place.